The new chat screen and its message list are moving onto ChatMessage4, but the model cannot carry what they need. Its time is split between a numeric createdAt and a text timestamp, while the list sorts and draws date headers from a numeric time. It cannot hold a bubble's place in a group, whether a date header shows, or whether the server has stored it. Bot questions lack the customer field they fill and a validation pattern. A newer copy of a message cannot be folded into the one shown without losing data.

Today ChatMessage4 keeps a Long createdAt and a String timestamp, and the copy constructor copies both. The adapter's DescendingTimeComparator compares m2.timestamp with m1.timestamp, and the view holder's date header now reads message.timestamp and passes it to isToday, isYesterday and formatDateStyle, which want a number. Rather than rewrite those callers to use createdAt, I make timestamp the Long and rename the display string to formattedTime, so "timestamp" means the sortable time everywhere. Every other reader of createdAt or of the old String timestamp probably breaks and still needs a look.

The list also needs per-message layout state. I add bubbleShape, defaulting to BubblePosition.NONE, and showDateHeader, and the copy constructor has to copy them too. The adapter copies messages, for example when it marks them read, and without those copies the group shape and date header would be lost. isBotMessage is true when botParameters is non-null. isDelivered is true only when id is above zero, so a local message that has no server id yet counts as undelivered. For bot input, options becomes a var so the pickers can be replaced. key joins path with dots, giving something like "customer.email", and is null when path is null. validationRegex starts as null.

merge builds a copy of the newer message and keeps this message's timestamp when the copy's is 0, and its uuid when the copy's is null. Every other field comes from the newer copy as-is. Tests should pin down four things. The copy constructor must carry bubbleShape, showDateHeader and the Long timestamp. merge must keep the old timestamp and uuid only in those two empty cases. key must give "customer.email" for that path and null for no path. isDelivered must be false for id 0.